Scanning a barcode that is not valid Base64 in the office check screen can crash the app. Scanning a barcode that is too short shows the "Scan barcode yang sesuai !" message but still carries on into the form step. In both cases the user should see that message and be able to scan again, without the app going further.

In goToForm, the scanned barcode string goes straight into android.util.Base64.decode. That call throws IllegalArgumentException when the text is not valid Base64, and nothing catches it, so a random QR code or product barcode probably takes the activity down. The length check has a second problem. When barcode.length() is 20 or less, the code shows the toast and calls onResume(), but then it keeps going into the try block that follows, with suborg unset or left over from an earlier scan.

I plan to wrap the decode in a try/catch for IllegalArgumentException. The catch shows the same toast, calls onResume() to restart the scanner, and returns. I will also add a return to the short-barcode branch so both rejection paths end the same way. I am keeping the existing onResume() call to restart scanning instead of adding a new restart path. A test should feed in non-Base64 text and a short valid string, and check that each one shows the toast, restarts the scanner, and never reaches the form logic. It should also confirm that a proper long barcode still sets suborg from offset 11.